The dialog code is full of casts and conversions that no longer do anything. Spinner listeners cast adapter items to EPaymentMethod, ECategoryType and Budget. Elsewhere ids get wrapped in Long.valueOf, and float zeros are written as (float)0.0. This noise makes the code harder to read and triggers IDE and lint warnings. The code should read cleanly and keep the same behaviour.

In the add-operation dialog, the payment-method, category and budget spinner listeners each cast the result of getItem(position) to the field's type. I expect the adapters to be generic, typed to their element types, so getItem already returns EPaymentMethod, ECategoryType or Budget. If so, the casts are redundant. I still need to check each adapter's declaration. If one is a raw or Object-typed adapter, dropping the cast would not compile. The paymentMethod.equals(EPaymentMethod.BANK_CHECK) check that toggles checkNumberLayout stays as it is.

The same cleanup applies in other files. The account-type getters in the add and edit account dialogs lose their EAccountType casts. The operation listeners pass operation.getId() straight to getOperationByID instead of wrapping it in Long.valueOf. The "no budget" placeholder uses 0f literals. Each of these only holds if the types line up: getId must already be a long or Long, and getOperationByID must take one. I'll confirm both before removing the wrappers. No logic changes, so a compile plus a quick run through the spinner selections is the real check. That includes the check-number row showing only for BANK_CHECK.